The reset-password screen shows its validation and no-network toasts by passing a literal 0 as the duration to ToastUtil.showToast. That hides the intent, and it is out of step with the codebase cleanup that replaces magic numbers in toast calls with named values. The duration argument should state plainly that these are short toasts. What each toast says, and how long it stays up, should not change.

In the submit handler of UserCenterResetPasswordActivity there are four toasts, all called with the sad icon and a final argument of 0. Three fire when the phone, code or new password field is empty, and one fires when NetworkUtil reports no network. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that. The same cleanup is going on in other classes, where literal drawable IDs are being swapped for R.drawable references and 0 durations for Toast.LENGTH_SHORT. This screen already uses R.drawable.tip_icon_sad, so only the duration needs fixing.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all four calls. I could add a local constant or an overload in ToastUtil that defaults the duration, but the platform constant is already what other call sites use, such as WebViewClickListener. Using it keeps things consistent and leaves ToastUtil's signature alone. Since the constant equals 0, nothing visible changes: messages, icons and branching stay the same, and the phone field is still checked only for emptiness. A test, if any, would only confirm that each empty-field case and the offline case still show their message with a short duration.